If a caller takes the list an adapter returns from getData, changes it, and passes it back to updateRes, the adapter ends up empty and the screen shows nothing. The examples banner on the Huanjing auth screen has this problem, and other adapters refresh the same way. Passing back the adapter's own list should keep its items. In the example case that means both the original entry and the one just added.

Right now SsbHuanjingAdapter.updateRes does nothing on null. Otherwise it clears datas and then calls addAll(data). The comment in that method says it plainly: getData hands out the same backing list, so clearing datas also clears the input, and addAll adds nothing. To fix it I copy the input into a new ArrayList before clearing, then add from the copy. Copying the input is better than having getData return a copy, because callers may rely on getData returning the live list, which this test's add-then-pass-back pattern does. Null input still leaves the list unchanged. The comment needs rewording to describe the new behaviour. SyridexAuthVideoAdapter, SsbCompanyTopicVideoAdapter and SsbReminderListAdapter have the same clear-then-addAll shape, so they get the same copy.

The test starts a session, logs in as a company, and builds SyridexHuanjingAuthActivity. It gets the banner adapter and waits until the adapter has items or the demo recycler is gone. It then sets one example, appends a second one to getData(), and passes that same list back to updateRes. It checks that getItemCount is 2, which fails today because the count drops to 0.